The generic-parts "action required" screen needs a view model that fits how it actually works. Today the unresolved-parts view model holds its input in a field that the proceed action reads without any guarantee it was set, so "proceed without resolving" can send a null order. Its filtering helper also leans on utility and predicate types rather than plain collections. What is wanted: the screen keeps the full list of generic parts, proceeding without resolving sends that whole order unchanged, and asking for the parts that still need a decision returns those with alternatives, in order.

Right now UnresolvedPartsViewModel extends NavigatorViewModel and keeps a public unresolvedParts field. onProceedWithoutUnresolvedGenericPressed hands that field to navigateToPCCWithoutResolving, and nothing here ensures it was assigned, so it may be null. The live data is a MutableLiveValue exposed through getUnresolvedPartsLiveData. unresolvedGenericParts filters its argument, not the field of the same name, using the hasAlternatives predicate, CollectionFilters.filter and Lists.newArrayList. The second predicate, noAlternatives, is not used anywhere in this class.

I want the activity to run on this view model and its UnresolvedPartsNavigator. The activity's proceed button already passes viewModel.genericParts, the full list from the intent, to navigateToGenericPartsReplacement. So the field should be called genericParts and documented as every part of the order. "Proceed without resolving" should send that same full list, generic parts included, and no filtered subset. I am moving the class onto BaseViewModel and backing it with a plain androidx MutableLiveData, unresolvedPartsLiveData, so it lines up with the new replacement and confirmation view models, which use the same pieces.

For the filter I am writing a simple loop instead of keeping the predicate and filter helpers. It keeps each part with getNumberOfAlternativeParts() above zero, keeps the input order, and returns a new ArrayList the caller can change. It also treats a null argument as empty and returns an empty list. I can't tell from this class what the old helper did with null, so I am defining that case outright. The unused noAlternatives predicate goes away, and so does the Guava import.

Other code has to follow. The activity's imports, its generic type parameters, and the cast on getNavigator() need to point at UnresolvedPartsViewModel and UnresolvedPartsNavigator. Anything still reading unresolvedParts or unresolvedPartsData needs checking. The activity must also assign genericParts before the proceed actions fire. Tests should check that counts 0, 2, 1 keep the last two parts in order, that null and empty input give an empty list, and that the returned list is fresh and mutable. They should also check that proceeding without resolving passes exactly the list assigned to genericParts.